The daily photo calendar's composables do not line up with the types their helpers actually return. Image loading yields a Compose image bitmap. Box layout helpers produce measure policies. The fill-size and fill-width constants are plain Compose modifiers, and row alignment is a vertical alignment. Yet locals are declared as unrelated holder, alignment and modifier types, and text styles are built by direct construction. The file should type-check cleanly against the real Compose types so the calendar badge, day cells, month headers, navigation row and streak summary build and render as before, with no visual or behavioural change.

Right now `DailyPhotoCalendarKt` declares several locals with types that do not match what flows into them. The badge loads its thumbnail with `ImageLoaderKt.loadImage(imageFileName, 480, ...)` and stores it as an `ImageHolder`. The badge and both day-cell boxes take the result of `LayoutPolicy.boxPolicy(...)` into a variable typed `Alignment`. `Color3.FILL_SIZE` and `Color3.FILL_WIDTH` land in `FillModifier` locals, and `AlignmentSpecs.ROW_ALIGN` in the navigation row lands in a `VerticalAlignment`. Every text call builds its style with `new TextStyleArgs(...)`. Those declarations are the fault. A box policy is something that gets handed to the layout node as a measure policy, not an alignment. The loader probably hands back a Compose `ImageBitmap`. The fill constants are ordinary Compose modifiers that get chained with `then` or wrapped by `clearAndSetSemantics`.

The sibling editor, export and section code is being brought into line the same way, and it makes the pattern clear. Fill constants become `androidx.compose.ui.Modifier`, policies become `MeasurePolicy`, centring alignments become `androidx.compose.ui.Alignment.Vertical`, and the image parameter in `MaskToolsPanel` becomes `ImageBitmap`. I want this file to match, so every caller and helper agrees on one vocabulary and the types actually check.

I am fixing the declared types rather than adding casts or wrapper conversions at each use. The values are already correct at run time, and only the static types are off, so a cast would just hide the mismatch. I import `ImageBitmap` and `MeasurePolicy`. I spell the modifier and vertical alignment types fully qualified rather than importing them. The file already uses a bare `Modifier` for locals such as `badgeModifier`, `cellModifier` and `companion`, and it also declares locals such as `cellAlign` with its own `BoxAlignment` type. It is unclear whether the bare names resolve to the Compose types here, and qualifying them probably avoids a clash, matching what the other files do.

For the text styles, I replace `new TextStyleArgs(...)` with `TextStyleFactory.create(...)` and pass the same arguments in the same order. That covers colour, size, weight, shadow, the max-line value and the trailing bitmask (16769016, 16777208, 16777212, 16744440). I need to check that the factory's parameter list matches the old constructor exactly. If it does not, nullable slots such as shadow or font weight could shift silently. The day label is the sensitive case, because its shadow is null for empty days and a `ShadowSpec` otherwise. The title is the other, because it passes 3 in the max-lines position.

The rest stays put. The dark-mode colours, the 0.45 alpha for untappable cells, the 60 × 0.18 corner radius and the two `endNode` closes per cell are untouched. The compact-versus-row branch and the `streak > 0` guard are also unchanged. I should confirm that `LayoutPolicy.boxPolicy` and `loadImage` really declare `MeasurePolicy` and `ImageBitmap` as their return types. If the row-align constant is typed more narrowly than `Alignment.Vertical`, the assignment still holds, but the factory taking it must accept the wider type. Other callers of `loadImage` outside these files probably need the same type change.

A test mostly needs to pin down that nothing visible moves. First, the file compiles against the Compose types. A screenshot or semantics test of a calendar month should still show the bold white shadowed day numbers on photo days and the muted colour without shadow on empty days. It should also check that the inner cell box clears its semantics so only the outer clickable's description is read, and that the streak line appears only when the streak is at least 1.